The job tests carry job numbers such as J40 in their class comments and in method-name prefixes like j40_. These numbers point at an outside numbering that readers don't have. The tests should be named and described only by what they check, so that names stay meaningful on their own.

TutorialJobsTest has a class comment that calls itself "Job J40 (the tutorial battle)". Its single test method is named j40_newPlayersTutorialWalks…. The number adds nothing the rest of the name doesn't already say. The same pattern runs through the sibling job tests: forum, background, casino, profile, bank and others. I'm dropping the prefix and the "J" tag everywhere rather than keeping a numbering in some other form, because the descriptive part of each name already identifies the behaviour being tested.

This is a rename only. The test bodies stay as they are, and so do the helpers other classes call, like StartJobsTest.startScreen and BattleJobsTest.battle. One edge case: where two tests shared a prefix, such as the two j26_ tests, their remaining names still need to be distinct. I also need to check that nothing refers to the old method names, for example test filters or other comments (probably none). Success means the suite compiles and runs the same set of tests.